The action-games test suite has no coverage for the Cannon Land game, so nothing checks that it can be scored in or that it recovers after a loss. Add a test that opens the game, scores at least once by firing at the right moment, and then misses on purpose. The test should confirm that the game ends, restarts with the hero back on the first pole, and can be left normally.

Other games in this test class follow a pattern. They open the game by index, drive it through the harness with taps and steps, check `progress()`, wait out a game over, and call `leave(760, 355)`. Cannon Land needs the same treatment, but it is timing-based: the hero's cannon on `heroPole` swings, and a tap fires it. Blind tapping would be flaky, so I'll model the shot in a static helper. The helper takes the angle the cannon will have one frame later, `sinDeg(deg + 4) * 60`, and starts the shot 55 units out along the barrel. It advances the shot by 0.04 × 650 per step with gravity building up, and reports a hit if the shot comes within 55 of the target pole. These constants are my estimate of the game's physics. If they drift from the real values, the loop simply won't tap in time and the `progress() > 0` assertion will fail, which is the signal I want.

The target is the nearest pole with a greater `posX`. `heroPole` can be null, for example in mid-flight, so the loop just steps in that case, and it is capped at 1000 iterations. After a score I wait until the cannon points steeply down, with sine below -0.8, then tap to shoot into the ground. Then I assert that `gameOver` becomes true and later clears with the hero reset to `poles.first()`. This relies on `heroPole`, `poles`, `deg`, `posX`, `posY` and `gameOver` being reachable from the test, which I still need to check.